The toast calls in the photo helper pass a bare 1 as the duration, and readers have to guess what it means. The code should state the intended long toast duration by its named Android constant, so that its intent is clear and it matches the other helpers being tidied.

PhotoHelper calls its makeToast helper in three places with a literal 1 as the last argument. Two of those calls are in the camera path, for "Storage not available" and "Camera not available", and the third is in the resize failure branch, where it shows the RuntimeException message. The 1 is meant as a duration and lines up with Toast.LENGTH_LONG, but nothing in the call says so. A reader could take it for a count or a flag. The same kind of cleanup is going on elsewhere, with Bluetooth states and the spinner's invalid position getting their named constants, so this file should follow suit.

I swap each 1 for Toast.LENGTH_LONG and leave the messages and the control flow alone. If Toast is not already imported, I add the import. Behaviour should not change, because the constant has the same value the literal had. I don't see much worth testing here beyond a build that compiles and a glance at the toasts to confirm they still show as long.